The layout and composable lambda classes implement opaque interfaces such as Za.c_2 and Za.e_2, and they return Ma.C_2.a as their "no result" value. That hides what they are: ordinary Kotlin function objects. They should implement the standard Kotlin function types and return the standard Unit, so readers and callers can see the contract directly.

Right now RadialPlacementLambda implements Za.c_2. Its invoke places the optional center item, lays the orbit items out on a circle, and centers the optional end item using R1.a_2.j and R1.a_2.i on the layout size. It then returns Ma.C_2.a. Judging by how the one-argument and two-argument lambdas are used, Za.c_2 is probably the one-argument function interface and Ma.C_2.a the Unit singleton, though I still need to confirm that mapping project-wide. My fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not adding a local alias or adapter, because that would only rename the obscurity instead of removing it.

This cannot be done in one class alone. Anything that casts to or stores Za.c_2 or Za.e_2 has to move in step, such as ContentComposeLambda's factory, ScaffoldLayoutLambda's content fields, and the casts in RecomposeLambda. Otherwise it fails to compile, or an instance gets passed where the old interface is expected. The placement logic itself stays as it is. A test should run the lambda and check the center, orbit and end positions, and check that the result is Unit.INSTANCE.